Fragments and click handlers look up the navigation controller through a standalone helper that takes the fragment as an argument, and then navigate. We want these call sites to use a receiver-style call on the fragment instead, so that navigation reads consistently with the rest of the navigation helpers. The existing null-tolerant behaviour must stay the same.

In GotoOnMainScreenFragment, openChatScreen and openProfileScreen call findNavController(this) and then navigateSafe on the result through a safe call. If the controller is null, navigation is skipped with no error. The same helper is used the same way elsewhere. Some call sites also pass the controller into navigateSafe as an argument. The helpers in circlet.android.runtime.utils are probably becoming extension functions, so these call sites have to move to this.findNavController() and controller.navigateSafe(...). Otherwise they stop compiling.

I am keeping the ?. safe call, because the extension presumably still returns a nullable controller. I am also keeping the explicit "this." prefix, which matches the other fragments being converted. The directions passed in, GotoOnMainScreenFragmentDirections.open(id) and openProfile(id), do not change. Every other caller of the helpers still needs updating, and I will check the imports once the helper signatures are settled. A test should check that both methods navigate to the right destination with the given id, and that they do nothing when the fragment has no nav controller.